The same read-into-a-buffer loop is copied in several places, including the payment HTTP helper that reads the response body. In some copies the input stream stays open if reading fails. Stream copying should behave the same everywhere and always close the input.

Today the helper in Util writes the request body, then opens the connection's input stream and reads it into a ByteArrayOutputStream with a 4096-byte buffer loop. It calls in.close() only after the loop finishes, so an IOException during read skips the close. ImageLoader, PostUploadRequest and FileUtil.copyFiles each carry their own copy of the same loop. Some wrap it in try/finally and some, like this one and the upload request, do not. I am moving the loop into one static FileUtil.copy(InputStream, OutputStream) that closes the input in a finally block. Every caller then gets the same cleanup.

Copy closes only the input and leaves the output open. PostUploadRequest still writes the closing boundary to out afterwards, and copyFiles closes its own FileOutputStream. Here the output is a ByteArrayOutputStream, which needs no closing. Util no longer needs its InputStream import. A test should check that the copied bytes match the source, that the input is closed even when read throws, and that the output is still writable after the call.